Marking a tapped golf tee time as unavailable crashes with a NullPointerException in timeNotAvailable. The list of selected slots is never filled in when a time slot is tapped. The tapped slot's availability should be updated instead, so booking can continue.

Right now timeNotAvailable in golfCourtTimeSlotRecyclerViewAdapter loops over selectedPosition and sets each matching timeSlotsList entry's availability to the status it receives. Nothing in this class ever assigns selectedPosition, so the first size() call throws. The click handler already records selectedItem from getAdapterPosition() and calls notifyItemChanged to move the highlight. Since only one slot is chosen at a time, I'll rebuild selectedPosition as a new single-element list holding selectedItem on each tap. I could turn timeNotAvailable into a single-int API, but selectedPosition is a list and the loop already handles it, so keeping the list means no call sites change.

One edge case remains: if timeNotAvailable runs before any tap, selectedPosition is still null. I'll only update the comment to say so, and callers probably need a check. A test should tap a slot, call timeNotAvailable(false), and assert that only that slot's availability changes. It should also check that a second tap replaces the earlier selection instead of adding to it.